When paging through a channel list, reaching the last page leaves the "load more" footer at the bottom, and the list never registers that everything has loaded. The footer should go away after the final page is fetched, and the list should know it is complete.

In ChannelLoadMoreTask's result handling I cast the result to PageResult and compare getPageCount() with state.currentPage. When pageCount is greater than currentPage, state.allLoaded is set to false. Otherwise nothing happens: allLoaded keeps whatever value it had, and the footer stays attached. So after the last page the footer remains, and allLoaded is probably still false from the earlier fetch. The class comment even says this loader never removes the footer. That deliberate asymmetry with the first-page load is what I want to end.

I'll add an else branch. It calls state.listView.removeFooterView(state.footerView) and sets allLoaded to true, and I'll update the class and inline comments to match. Keeping this in the same condition keeps the page-count check in one place. An edge case is pageCount equal to currentPage, which counts as finished. A test should check that fetching the final page removes the footer and sets allLoaded to true, while an earlier page leaves both alone.